A span cache wrongly claims span files that belong to another cache whenever its key is a prefix of that other key, and it also picks up stray files that merely end in "dat". Each cache should recognise only its own span files.

Right now the filter accepts any file name that starts with `spanCache.key` and ends with "dat". A cache keyed "abc" therefore also lists the spans of a cache keyed "abcd". Any leftover file that begins with the key and happens to end in those three letters is also treated as a span. The cause is a prefix test where an exact comparison of the key part of the name is needed. Span files follow a `key.position.time.dat` layout, and `CacheSpan` already has `SPAN_NAME_PATTERN` for that layout. I can match the whole name against it and require capture group 1 to equal `cache.key` exactly. That is stricter than tightening the prefix check to "key plus a dot". It also keeps the filter and `CacheSpan` parsing the same format, and it drops the `StringsKt` helpers.

I'm switching the class to a `FileFilter`, so every caller that passes it to `listFiles` needs checking. Reading `cache.key` directly from Java relies on `key` being a `@JvmField` on `SpanCache`. A test should use two caches whose keys share a prefix and confirm each lists only its own spans. It should also check that a name ending in "dat" that does not fit the span pattern is rejected. If keys can contain dots, how the pattern's first group handles them still needs a look.